BuyTimePdpCallback does not build against BuyTimePdpFragment: for kinds 0 and 1 it reaches for a call-to-action view model by a name the fragment does not use. Call-to-action events from the buy-time detail screen should reach the fragment's existing BuyTimeCallToActionViewModel again.

The callback's invoke switches on kind. Kinds 0 and 1 cast the value to ParkingCallToAction and call onCallToAction on fragment.buyTimeCallToActionViewModel. BuyTimePdpFragment has no property by that name. Its BuyTimeCallToActionViewModel is held in callToActionViewModel, and that property is private. The longer name looks like it was copied from the with-stop fragment, where the property is called buyTimeWithStopCallToActionViewModel. I will point both branches at callToActionViewModel.

I could instead rename the fragment's property to match the callback. That would spread to every use inside the fragment, while the callback is the one place that is wrong. Because the callback lives outside the fragment, the fragment's view models also have to become internal, and the fragment has to import the callback. That covers tariffInfoViewModel for kind 2, and probably the timer and rating coordinator view models that the else branch uses. The with-stop fragment and its callback need the same visibility change. A test should check that kinds 0 and 1 forward the exact ParkingCallToAction to BuyTimeCallToActionViewModel.onCallToAction, and that kind 2 still writes the Long (or null) into tariffInfoViewModel.timestampLiveData.